When the GIF list is scrolled quickly, or when several triggers fire close together, the GIF view model can start more than one fetch at the same time. The result is duplicate requests, pages appended twice or out of order, and offsets computed from a list that is still changing. The "already loading" guard is meant to stop this, but it does not hold up when calls arrive in quick succession. At most one load, random, search or trending fetch should run at a time, and extra calls made during a fetch should be skipped.

Today every fetch in GifViewModel (loadMore, randomGifs, trendingGifs, and probably the search path too) decides whether to skip by reading gifLoading.value. It then marks itself busy with _gifLoading.postValue(true). These coroutines run on dispatcher(), which is probably a background dispatcher, so postValue is the only option there. The catch is that postValue does not update the LiveData right away. It schedules the update on the main thread. Two coroutines launched close together can both read false before either posted value lands, and both go on to fetch. Each one then reads _gifFiles.value?.size to work out its offset, so both request the same page and append it.

What I need is a busy marker that is checked and set in one atomic step, independent of LiveData delivery. An AtomicBoolean with compareAndSet(false, true) does exactly that. The first caller claims it and every concurrent caller returns early. I considered a Mutex, but it would queue callers, and queuing is the wrong behaviour: a second loadMore during a fetch should be dropped, not replayed afterwards. Swapping postValue for setValue is also out, because of the dispatcher, and even then the read and the write would still be two separate steps. So I keep _gifLoading purely as the observable state for the UI, and I leave the existing gifLoading.value checks as a cheap early exit. The atomic flag is the real gate.

The flag has to be released wherever _gifLoading.postValue(false) happens now, which is after the when over the result in each function. That way every result branch, success and error alike, frees it before the next call. In search, the claim has to go after the empty-query early return. Otherwise an empty query would take the flag and never give it back. clearList already resets _gifLoading to false and empties the list so a new query can start fresh, and it should reset the atomic flag as well so that a fetch can begin right after a clear. One thing I still want to look at is how a fetch that is in flight during clearList behaves once it finishes. It is also worth checking whether a repository call can throw past the when, because then neither flag would be released. The current gifLoading handling has that same exposure.

Apart from this file, nothing else should need to change. The public surface stays as it is: the same functions and the same gifLoading LiveData.

A test should launch two calls to loadMore (and likewise randomGifs, trendingGifs and search) back to back on a test dispatcher while the repository is suspended. It should then assert that the repository was called exactly once. After the first call completes, a new call should reach the repository again. It should also pin down that an empty search query never blocks a later fetch, and that after clearList a fetch goes ahead.